The editor screen's animated character is a cat, and every drawable it uses (normal, talk, dance and bless animations) goes with that. But inside EditorActivity the character's view is still held in a field named `ganesha`, and the selector int is `selectedganesha`. The tests have to reach `editor.ganesha` to check what the cat shows, which reads wrong and misleads anyone changing the animation logic. I want the field and the selector to carry names that match the cat. Nothing on screen, no sounds and no animation timing should change.

EditorActivity keeps a reference to the main character ImageView, looked up from `R.id.imageView_maa`, in a field called `ganesha`, next to `bell`. The int `selectedganesha` starts at 0. Almost every state change checks it: `if (selectedganesha == 0)` comes before swapping the background to `normal1`, `talk_animation`, `dance_animation`, `bless_animation` or `normal_animation`. After the swap the code casts the view's background to AnimationDrawable and calls start(). The same pattern runs in the handler's MSG_RECORD and MSG_PLAYBACK cases and in the dance, bless and normal click paths.

So the behaviour is fine. What is wrong is the naming. The view is the cat, the tests already call their captured drawable `cat_while_playing`, and yet they have to reach into `editor.ganesha`. I'm renaming both identifiers to fit what they hold: `ganesha` becomes `cat` and `selectedganesha` becomes `selectedcat`.

I could leave the field alone and add a getter named for the cat. But the test reads the field directly and the activity uses it in about a dozen places, so two names for one view would add confusion rather than remove it. I also considered dropping `selectedcat`, since it only ever seems to be 0. That would change the control flow, so it doesn't belong in a rename. Whether anything else ever sets it still needs a look before that question comes up. I'm also not renaming the layout id `imageView_maa`. That would reach into the layout XML and beyond a field rename. The resource names stay as they are too.

The edge cases are mechanical. Every use has to be caught, including the casts that sit on a line of their own after `(AnimationDrawable)` and before `.getBackground()`. They are easy to miss with a text search on the full expression. The handler and the Runnable are anonymous inner classes, so they reach the field through the enclosing instance and the new name works there the same way. The MSG_PLAYBACK comment notes that the cast needs a frame animation as the background and that any exception in a case ends up in a toast. That holds after the rename, since the drawable choices don't change.

Other code has to move with it. The tests in EditorActivityTest read `editor.ganesha` in the audio-written listener and in the assertion that the background came from `normal1` while recording. Both need to read `editor.cat`. Because the field is package-visible rather than private, other classes in the same package could reference it too. I should search the project for `ganesha` and `selectedganesha` before I call this done. Leftover string or resource names using the old word are out of scope unless they break the build.

For tests, the existing ones already pin the behaviour I care about. While recording, the cat's background comes from `normal1`. While playback writes audio, the captured background is whatever the talk animation sets. They should pass unchanged apart from the field name. If they compile and stay green, the rename kept behaviour intact. I don't see a need for new tests beyond maybe checking that onCreate starts the `normal_animation` frame animation on the cat view.